Pulling to refresh on the "my favourites" screen makes the list grow each time. Alice has one favourite, but after a refresh she sees it twice, and more copies with every pull. A refresh should show exactly what the server returns, replacing what was there. Separately, after logging out from the settings screen and returning to the main screen, the Me page should come back as the login form, not the old user's details. Both behaviours need tests covering them so they stay fixed.

The favourites response listener takes the "list" array from the server JSON and appends each entry to the activity's contentsList. Nothing empties the list first, so a pull to refresh, which fetches the same page again, adds the same favourite a second time. The activity already marks a refresh by setting listStatus to -1, and the refresh test expects it to return to 0 once the load completes. So the listener can tell a refresh apart from a first load or a later page.

The fix I want is small. When listStatus is -1, clear contentsList before adding the new entries. The other option is to clear the list in the activity at the moment the refresh starts. But then the list would sit empty while the request is in flight, and a failed request would leave nothing on screen. Clearing inside the success path keeps the old rows until new data has actually arrived. Paging loads must keep appending, which is why the clear depends on the -1 status and not on every response. I still need to check that the listener, or the code around it, sets listStatus back to 0 after the loop, since the test waits on that.

In the favourites test I call listView.refresh() and check that listStatus becomes -1 straight away. Then I wait for it to return to 0 and check that contentsList still holds exactly one entry. The item click that follows must still open AnswerDetailActivity, which shows the list stays usable after a refresh.

For logout, the test needs the main activity's controller, not just the built activity, so I keep the ActivityController in a field. Before opening settings, I assert that the Me page shows UserDetailLayer, so the later switch to the login form means something. After logout, I drive main through pause and resume. The test asserts that main is finishing and that the next started WenbaMainActivity shows UserLoginLayer on its Me page. Whether main already restarts itself on resume after a session ends still needs a look; if it does not, that behaviour has to be added alongside.